The preferences helper in app.util is named NotificationPrefs2. The name is misleading because it mostly holds lock state: whether the lock is enabled, the stored passcode, and the overlay flag. The trailing "2" does not tell a reader anything. Readers of the lock settings code and its tests have to guess what the class is for. I want the helper to have a name that says it holds the lock's preferences, and every caller and test should refer to it by that name. Stored values and behaviour must not change at all. This is a naming cleanup only.

Today the lock settings code goes through NotificationPrefs2 for everything it persists. EnableLockChangeListener calls isLockEnabled and setLockEnabled, and it reads getPassword into screen.oldPass. PassCodeView calls setLockEnabled when the old passcode is confirmed to disable the lock, and setPasscode when it saves a new passcode or clears it with an empty string. The settings tests use the same calls, plus isOverlayEnabled, to seed state and to assert on what was stored. Nothing about this is broken. The problem is that the class name suggests notifications and a second version of something, while its real job is the lock's preferences. That makes the settings code harder to follow.

I'll rename the class to LockPrefs in app.util and keep every method signature exactly as it is. I considered leaving NotificationPrefs2 in place as a thin delegate. I'm rejecting that, because two names for one thing is the confusion I want to remove, and the callers are few enough to update directly. Method names like setPasscode next to getPassword are inconsistent, but renaming them would widen the change and churn call sites for no behavioural gain, so they stay as they are. The underlying preference keys must stay the same too, or users would silently lose their enabled flag and passcode after an update. I need to confirm the keys live as constants inside the class and that only the class name moves.

Beyond the files I'm editing directly, I need to search the whole project for any remaining references to NotificationPrefs2: the lock service that handles intents 5 and 8, any overlay code, and anything else that reads these preferences. A leftover import would simply fail to compile, so the build will catch misses. Reflection or string references would not be caught, so I'll grep for the bare name as well.

The existing tests are the right pin for this change. SettingsScreenTest already covers toggling the lock on and off, setting, changing and removing a passcode, and turning the lock off when a passcode exists. SettingsRulesTest covers switches snapping back without permissions, wrong-passcode handling, and six-digit passcodes. Once those tests are switched to LockPrefs, they should pass with identical expectations: the same command lists, the same stored passwords, and the same enabled flags. That shows the rename changed no behaviour.